The scan listener in the scale library codes against the Bluetooth library's short placeholder names: it implements b_2, logs through a_2, and overrides methods called a, b and c. Nobody can tell which callback is search start, stop, cancel or device found. The listener needs to use the library's real, descriptive search-response and logging API, with behaviour unchanged, so the scan flow can be read and kept in step with the rest of the code.

Today ScanListener implements b_2 and overrides a(SearchResult), c(), b() and a(). Reading the bodies, a(SearchResult) checks manager.deviceFilter.isTargetDevice and then records the device on a delayed Handler. c() logs "onSearchStarted". b() logs "onSearchStopped" and the no-argument a() logs "onSearchCanceled". So the logging itself gives the mapping: the listener maps onto the library's SearchResponse with onDeviceFounded, onSearchStarted, onSearchStopped and onSearchCanceled. The logging helper a_2 maps onto BluetoothLog. a_2.a becomes BluetoothLog.i and a_2.d becomes BluetoothLog.d. That matches how ConnectStatusListener and ScaleProtocolParser are moving to BluetoothLog and the listener and utils packages.

I keep the bodies exactly as they are. That covers the filter check, the onTargetDeviceFound call and the Handler comment. It is a rename, not a change in behaviour. The risk is getting a mapping wrong: the two overloads of a are easy to confuse, and @Override only catches a missing method, not a swapped one. So the log text has to guide each mapping. BleManager still passes scanListener to bluetoothClient when it searches, and that call probably needs a look so it uses the matching SearchRequest and search API. A test should confirm that a found result the filter rejects does nothing, and that an accepted one reaches onTargetDeviceFound.